The remote control reaches the browser window straight through the Java plug-in bridge, so a host that has no browser, such as a test harness, cannot run it. The lookup should go through one replaceable host point. Also, the deferred video-start task should run the real video-started handling.

Today the method that calls a page-side function asks JSObject.getWindow for the window of the player applet. It calls the function only when the window is non-null, and per the comment any failure is logged and the caller is not told. That ties the class to the plug-in runtime. Tests that start the player with a test course and player context have no browser behind them. So I will route the lookup through BrowserWindow.getWindow in the host package. That keeps the same applet argument and the same null check, so behaviour in a real browser should stay the same. I prefer this to mocking JSObject itself, which is a static bridge class.

Separately, DeferredRemoteTask calls dodeferredRemoteTask, while the work it defers is processVideoStarted. I will make processVideoStarted package-private and have the task's run call it directly. A test should pin down two things: a null window means no call, and a supplied window receives the function name and parameters.